Matching a classification against an XdsMetaDataClassificationEntry throws a NullPointerException when the entry's node representation, schema list or value is null, or when either schema list holds null elements. Such cases should simply be treated as non-matching, so one incomplete configuration entry does not break the whole evaluation.

The match expression checks for "*" on the entry's node representation and value, and checks that the incoming classification's fields are non-null. It then passes the entry's own node representation or value straight into String.matches, which fails on a null regex. On the schema side it calls this.getSchema().contains without guarding it. Inside the nested streams, x.matches(y) runs on elements that may be null on either side. Any of these configured fields being absent throws instead of returning false.

I keep the boolean structure and add null guards right where each value is used. A null node representation or value no longer matches, unless "*" applies, and "*".equals already handles a null argument. A null schema list on the entry makes the whole result false, since no wildcard is possible there. Null elements in either schema list are skipped. Tests should cover each null field and null list element and expect false without an exception. They should also confirm that wildcards and regex matches still return true.